In TipsmsgAdapter's AsyncTask, doInBackground names its varargs "result" even though they are the inputs (user_no, bp_id, bt_id, drift_status) and the method also returns a result. This misleads readers. Rename the inputs to params, consistent with the other adapters and tasks, with no change in behaviour.

The task's doInBackground takes String varargs called result and reads four positions from it: user_no, bp_id, bt_id and drift_status. It builds resultData from an HttpUtil.requestByPostEncode call and returns that. So "result" refers to the inputs, and the method's actual result is a separate variable. Anyone reading the code has to stop and sort the two apart. The same naming runs through many adapters and tasks in the project, and I am renaming the parameter to params in all of them, so this file should match.

The rename is local to the method signature and the four index reads. It only touches the parameter name, so callers that pass arguments to execute are unaffected. Indices, order, the posted field names and the endpoint all stay as they are. No test is needed beyond a compile check that no use of the old name remains in this method.